The restaurant staff management screen cannot load its staff list. The code that turns the server's successful response into a list of staff relies on an unclear class reference that does not build into a working type. The screen should parse the response data into a typed list of Staff objects so paged staff lists display again.

When the staff request returns code 200, the subscriber asks Gson to turn result.getData() into an ArrayList<Staff>. To do that it needs a Type that carries the generic List<Staff> information. Right now that Type comes from an instance of RestaurantStaffManageActivity$11. It is unclear what that class is, and a dollar-numbered name like that is not something I can count on existing as a normal source class. So this is the broken part. Everything after it stays the same: the mCurrentPage == 1 handling and the empty view logic.

I will use Gson's own TypeToken as an anonymous subclass, TypeToken<List<Staff>>, and call getType() on it. That needs imports for TypeToken and java.util.List. I'll add a short comment so the anonymous subclass isn't "simplified" away later.

Assigning the result to ArrayList<Staff> should still work, because Gson probably builds an ArrayList for a List type. I still need to confirm that, since a different list class would fail at runtime.

A test should check two things. A JSON array in the data produces correctly typed Staff entries in an ArrayList. An empty array on page one still shows the empty view.